The shared click-listener class in androidx.appcompat.app carries the opaque name I_2. Every call site that uses it, passing an owner and an integer code, reads as noise. It should get a descriptive name so readers can tell what these listeners are. Click behaviour must stay the same.

Many views, dialogs, activities and a fragment wire their click handlers through one class, I_2. Each call constructs it with `this` and an integer code: 12 in SmartHitchcockParentProView's hint layout, 13 in HitchcockZoomDialog, and others elsewhere. That class probably dispatches on the code to the right owner's action. The name says nothing about this, and even a comment in ResolutionFpsView has to say "the I_2 callback". I am only renaming it to SharedClickListener. Splitting it into per-owner listeners would change dispatch and risks mixing up the codes, so I leave that alone.

Every reference has to move in the same pass or the build breaks. That covers the short imports, the fully qualified androidx.appcompat.app.I_2 uses, and the comment text. Other classes in that package with unclear names, such as w_2, still need a look, but they are out of scope here. The codes passed stay exactly as they are. A check should confirm that the build compiles and that each tapped control, for example rl__closed_top_hint, still triggers the same action.